When someone reinstalls the app or moves to a new phone, first start always creates a brand-new anonymous account, even when the store still holds a subscription they bought under their old account. They end up on an empty account and their premium access appears lost. On first start, if the store reports an existing purchase that the backend already knows, the app should sign in to the account that owns it instead of creating a new one.

Today the first-start path, which `AccountFlow.firstStart()` drives in tests, ends with `ClientStorage` holding a fresh user id whenever local storage is empty. Nothing in that path looks at the store's purchase history, so a receipt the backend has already recorded through `ApiProvider.messageApi.addReceiptSimple` for an earlier account is never used to find that account again. The cause is simply that "empty local storage" is treated as "new user". I want first start to ask the billing client for existing purchases and, if one is there, ask the backend which user it belongs to, then adopt that user id. Only when no purchase exists, or the backend does not recognise it, should it fall back to creating an account. I prefer this to asking the user to sign in by email: many people never set a password, and the purchase is the one thing that survives a reinstall.

Edge cases: several purchases; a receipt the backend has never seen; the store call failing or being slow. Each of these should still end in a usable account, not a stuck start screen. The fake `BillingClient` used in tests probably needs a settable list of purchases that it returns. That list must be cleared after every test so that it does not affect the other tests in the class. The test should register a receipt for the first account, wait until the backend shows the subscription, put the same purchase in the store, wipe `ClientStorage`, start again, and assert that the user id is unchanged.